The screen binding classes (app info, chats, settings, blocked contacts and others) call the data binding base class through short, unclear member names such as c_2, r0, o0, i0, m0, j0 and l0, plus a raw field write to K. They do not line up with the documented androidx data binding API, so they are hard to read and are unlikely to build against the standard library. Each binding should use the library's public names for included layouts, view mapping, invalidation, execution, pending checks and child binding. Behaviour must stay the same: headers get the same title, color and visibility.

AppInfoBinding today builds its INCLUDES table as a ViewDataBinding.c_2 with six slots and registers "layout_header" under slot 0 through a method called a. Its constructors take an androidx.databinding.c_2 component and map views through ViewDataBinding.r0. The header's parent is wired by writing headerBinding.K = this. The constructor then calls o0, which sets dirtyFlags to 2 and invalidates the header. i0 takes and clears the flags under the lock. When bit 0x2 is set it applies the header text from E's resources, a color from ViewDataBinding.l0(E), and VISIBLE. It then calls j0 on the header. m0 reports pending work from either side. Nothing here reads as ViewDataBinding, and that is the problem.

These members line up with the public API by role. c_2 is the IncludedLayouts holder and a is setIncludes. The component type is DataBindingComponent and r0 is mapBindings. o0 is invalidateAll, i0 is executeBindings, m0 is hasPendingBindings, j0 is executePendingBindings, and s0 is requestRebind. The K assignment is what setContainedBinding does. I'd rather call setContainedBinding than keep a direct field write, because the library method is the supported way to attach a child and may also do bookkeeping. E is probably the root view, so I'll use getRoot(). For the color I'll call getColorFromResource(getRoot(), R.color.black). l0 took only the view, so which color it resolved isn't visible from its call site. I still need to confirm it was black so the header color doesn't change.

Once the class overrides the real abstract base, it also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That keeps the dirty-flag scheme exactly as it is now: only invalidateAll sets bit 0x2. The executeBindings comments that name o0 should say invalidateAll, so they keep matching the code. I'll keep the locking exactly as is. Taking and clearing dirtyFlags in one synchronized block is what stops a concurrent invalidateAll from being lost. Calling headerBinding.executePendingBindings unconditionally also stays.

The same rename has to go through every sibling binding: ChatsBinding, SettingsBinding, BlockedContactsBinding and the others that share these member names. In SettingsBinding the helper that binds the app version include calls BitmapUtils.findChildViewById, and I'll switch that to ViewBindings.findChildViewById. Slot numbers must not shift. The include slot passed to setIncludes has to keep matching the slot the constructor casts to AbstractHeaderLayoutBinding, and the count given to mapBindings has to match the IncludedLayouts size (6 here). The base binding classes and AbstractHeaderLayoutBinding probably still use the old names too, so they need a look.

For tests, I'd inflate each screen and check that after construction the header shows the expected string, e.g. R.string.set_help_app_info here. Its color should equal R.color.black and it should be VISIBLE. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. A second executeBindings without an invalidation should not reapply the header values, and setVariable with any id should return false.